When the RMTC's session connects, it stays silent. Its button never turns Active, and a listener on the floor hears nothing until something else turns the mic on. Once connected, the RMTC should go on air by itself, its button showing Active, and the button's stop should still take it off air.

Today `onConnectionEvent` only maps `ConnectionEvent.CONNECTED` to `SessionConnected` on `sessionEvents`. Nothing enables the mic or tells the screen that speaking has started, so the button stays in Loading. On the service side, the connection manager probably never emits CONNECTED after the incoming session task finishes. `connectEvents` also forwards events only to `inputFlow`, so the view model's collection of `connectionState` likely never sees it. I'll emit CONNECTED after `handleResultConnectedToIncomingSession` and also push ConnectionEvents into `host.connectionState`.

In the view model I'll add a `startSpeaking` that mirrors the existing `stopSpeaking`. It calls `service?.updateMicEnabled(true)` and `tryEmit`s `MicrophoneEvents.Started`, and the CONNECTED branch calls it after emitting `SessionConnected`. Keeping it a separate function, rather than inlining it in the `when`, gives the button's pairing a named counterpart. RESUMED is left as it is and does not start speaking. The test should go through the launcher and the shell. It should check that the button starts in Loading, pick a language, and then assert the button turns Active and a floor listener receives the stream.